The couple manager no longer builds against the current frame and common UI libraries. It still uses the old debounce-click helper, the old float view factory and window proxy calls, the old event-center registration for server pushes, and the old names on the common dialog builder. I want it moved onto the current APIs with the same behaviour: invite, accept or reject, unlock, breakup and relieve dialogs, the queued online notices, and the listener callbacks. Each dialog button must keep its label and run the action that label describes.

Today `CoupleManager` registers its four push listeners (invite, dissolve, online, on-mic) through `App.appComponent().eventCenter().register(...)`. It wires dialog check marks with `setDebounceClick`, shows online notices through `floatViewFactory.showFloatView` plus `setOnSelfRemovedCallback`, and adds them with `WindowManagerProxy.getInstance().addView`. The `CommonDialog.Builder` chains use `topIcon`, `confirmColor`, `content`, `customView`, `confirmText`/`cancelText`, `onConfirm`/`onCancel` and the two auto-dismiss flags. None of these match what the libraries now offer. Push subscription goes through `App.instance.getNetworkService().subscribeNotify`. The debounce helper is `setDebouncedClickListener` in the frame util package. The factory lives in `app.floatview2`, with `createFloatView` and an assignable `onSelfRemovedCallback`. The window manager is reached through `WindowManagerProxy.getWindowManager().addView2`.

The dialog rename is mostly mechanical: `topImgUri`, `titleColor`, `message`, `customMessageView`, `positiveText`/`negativeText`, `onPositive`/`onNegative`. The button mapping is the part I have to get right. In the old chains, the text set as cancel text is the primary action ("accept", "invite", "cancel"), and the callbacks are not always on the button whose label fits. In the accept/reject dialog, "accept" sits on the cancel text while the accept action hangs on `onConfirm`. So I map by label. Cancel text becomes the positive text and confirm text becomes the negative text. Each action goes to the button whose label describes it: accept on positive and reject on negative, invite on positive, and relieve on negative where "relieve" now sits. I still need to check the new builder's layout to be sure which side is primary.

The new builder has no separate confirm and cancel auto-dismiss switches, only `isDismissAfterClick`. So the breakup and accept/reject dialogs both end up calling it with false. That is harmless, and both buttons still leave the dialog open. This matters because `onHangingIntimacyClick` and `onReadReleaseNotifyClick` dismiss `currentDialog` themselves, and only on success. I also update the comment near `hangingIntimacy` that still names the old flag. `confirmColor` becomes `titleColor`, which is how the fragment already colours these dialogs. I should still look at whether that moves the colour from the button to the title.

`ObserverList.notifyObservers` now hands the observer as a lambda parameter rather than as the receiver. So `onCoupleMyOnMicNotify`, `onIntimacyAdded` and `onIntimacyDissolved` need an explicit `it.` prefix. Without it they probably won't resolve, or would resolve against the manager itself. The invite type adapter's `setItems` becomes `submitList`. This matters for the confirm handler, which reads `adapter.currentList` to find the selected item, and the early exit label changes to `return@onPositive`.

Edge cases carry over from the current code. The online-notice gate must still be released only from the self-removed callback, so notices stay strictly sequential. That means the callback has to be assigned on the created view before it is added. The `view is CoupleOnlineFloatView` check still guards the add, since the factory can return null or another type. Confirming the type dialog with nothing selected must still do nothing, and Couple stays preselected. Both debounced listeners in the confirm dialog keep the 300 ms window.

Other places move with this. `CoupleFragment` needs its own builder renames, and the dialog binding and `CoupleTypeItem` must exist where the manager imports them. Tests should cover a few things. Each push type reaches the manager after init. A second online notice waits until the first view removes itself. In each dialog, the labelled button runs its own action, and non-dismissing dialogs stay open after a failed request. Observers get the intimacy-added and dissolved callbacks. The call-order test already builds a float view through the new factory, which is a useful check that `createFloatView` is the right entry point.